The location bar binding for the overseas home page identifies its variables by bare integer IDs, for example 118 for night mode and 325 for the view model. These numbers are positions in the project's generated variable table, which is renumbered whenever a binding variable is added or removed anywhere in the app. When that happens, the binding silently drops values or notifies the wrong property. I want this class to refer to its variables in a way that follows the table automatically, so it keeps working across rebuilds. Its behaviour and public methods must stay the same.

Right now every setter in this binding class sets its bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded integer and calls requestRebind. For example, setInNightMode uses 118 and setLocationBarContent uses 179. The mainViewModel, navBarViewModel, stripTabViewModel, uiChangeViewModel and viewModel setters use 184, 202, 279, 313 and 325. setVariable dispatches on the same literals, comparing each one to variableId in turn and casting the Object to the matching type before calling the setter.

The problem is that these integers mean nothing on their own. The data binding runtime passes IDs that come from the project's BR class. Those are assigned from the sorted set of every variable and bindable property in the whole app. If anyone adds a variable whose name sorts before "inNightMode", every later ID shifts by one. This class would keep comparing against stale numbers, so setVariable would either refuse a real variable or route it to the wrong setter and throw a ClassCastException. notifyPropertyChanged would fire for an unrelated property, and nothing at compile time would catch it.

The fix is to use the symbolic constants: BR.inNightMode, BR.uiChangeViewModel, BR.mainViewModel, BR.stripTabViewModel, BR.locationBarContent, BR.navBarViewModel and BR.viewModel. That means importing com.huawei.browser.BR next to the existing com.huawei.browser.R import. I could leave the literals and add comments naming each one, or keep local static finals. Neither fixes the drift, because the values would still be frozen. Referencing BR directly means the compiler picks up whatever numbers the current build assigns.

One thing to watch is that BR fields are normally public static final ints. They are compile-time constants, so javac inlines them into this class when it compiles. That is fine as long as this file is recompiled with the BR it is shipped with, which a normal build does. I also need each name to exist in BR with exactly that spelling. They should, since the layout declares these variables. If one is missing, the compile error is the outcome I want. The dirty flag bits (0x1000l, 0x10000l and so on) and the casts in setVariable stay as they are; only the IDs change.

I should check that the other generated binding classes in the project reference BR rather than literals, since they share the same table and would have the same fragility. The abstract base class, which this class extends, probably needs a look too, but the task is scoped to this file.

A test should inflate this binding and call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the corresponding getter or field reflects the value. It should also register an OnPropertyChangedCallback and verify that each setter reports the matching BR field ID. Finally, it should call setVariable with an unrelated ID and check that it returns false, so that the fall-through branch is covered.